The settings accessor's read function is called `ui`. That name says nothing about what it does, and it sits oddly next to `put`. Every caller reads a stored setting through it, including the settings view model (reply judge, chat probability, daily limit, auto-start, model, vision model, key presence) and the model page's prefs helper. Rename the read so it plainly mirrors the write and reads naturally at each call site. Reading and writing stored settings must behave exactly as it does now.

`SettingsPrefs.ui(ctx, k)` only delegates to `SecureStore.get(localPrefs(ctx), k)`, and its sibling is `put`. A reader meeting `ui(ctx, "chat_prob")` can't tell it is a plain key lookup, because the name suggests something UI-specific. The cause is just naming. I'll rename it `get`, so it pairs with `put` and matches the underlying `SecureStore.get`. I considered leaving `ui` as a deprecated alias, but that keeps two names for the same thing, and the object is internal. Updating the callers is cheaper than carrying an alias.

In `SettingsVm`, every read changes to the new name and the fallbacks stay as they are. `judge` still picks index 1 only when the stored value is exactly "random", and 0 otherwise. `chatProb` still defaults to "0.3" when blank, `dailyLimit` to "50", and `autoStart` treats blank as "1". `curModel` still falls back to "deepseek-chat", `curVision` returns the raw value, and `keyConfigured` still checks for a non-blank key. `ModelPrefs.read` on the model page also forwards to the renamed function. I still need to search the project for any other `SettingsPrefs.ui` callers so nothing fails to compile. Any other `ui` identifiers that are unrelated to `SettingsPrefs` should be left alone.

Behaviour doesn't change, so the compiler is the main check. A small test would still be worth having. It should store values through `put` and confirm that `get` returns them. It should also confirm that `SettingsVm` initialises to the documented defaults when nothing is stored, and to index 1 for a stored "random".